The premium list screen's view model uses a book-detail adapter, and an error fallback of unclear origin, to turn each fetched page into a result. I want this wiring to depend only on payment and rewards code, with the same visible behaviour: an empty page shows the empty state, and a failed request gives an error result carrying the failure's code and description.

Today `requestPremiumList` maps `dataSource.getPremiumList(page)` through `BookDetailMultiAdapter`, passing a lambda and the selector 10. It borrows that class from the book-detail UI. Errors go to `onErrorReturn(e_2.u)`, imported from an `androidx.room` path, and I can't tell what that mapper returns. The page-to-Resource logic itself is fine: an empty page becomes `ResourceState.Empty`, and anything else is wrapped. So I'm only changing what the lambda is hosted in and where the error fallback comes from.

For the map step I'll use `PaymentCallbackAdapter` from the payment package. Its lambda takes `Any?`, so I cast to `List<PremiumDetail>` inside it. That cast is unchecked, but the source always emits that type. For errors I'll use `ErrorMapper.ERROR_RESULT`. `ErrorMapper` is now a typed `Function<Throwable, Object>`, and every Throwable becomes a `Resource` with `ErrorInfo(code, desc)`, taken from `errorCodeOf` and `getDesc`. Tests should check three outcomes reaching `resultSubject`: an empty page gives Empty, a non-empty page gives the data, and a failing source gives ErrorInfo with the right code and description.